The retrieve-password screen, like several other screens, probably fails to compile. Its calls to LoginApi's getAuthcode and getForgetpassword are stored in Call variables whose generic types no longer match what the API methods seem to return. The same getAuthcode call is stored as Call<Result> on some screens and as Call<Result<AuthcodeBean>> on others. The app needs to build again, and the verification-code and forgot-password flows must keep working as before.

In runYzm and setAuthcode, this activity stores getAuthcode(...) in a final Call<Result>. Forgetpassword stores getForgetpassword(...) in a Call<Result<Object>>. Java generics are invariant, so a single return type on getAuthcode cannot be assigned both to Call<Result> here and to Call<Result<AuthcodeBean>> in UnBindPhoneActivity and TransCodeActivity. I will need to confirm LoginApi's current signatures, but the mismatch is probably the compile error. The same pattern shows up in RegisterActivity, UpdatePhoneActivity and LoadCarActivity (with getCancelWabill).

I could rewrite every call site, and the response handling that reads the body, to the exact types the API interfaces declare. That would spread into each Callback and each Response handler. Instead, I will cast the returned call to raw Call at each assignment and keep every local variable's declared type as it is. The code after the assignment then stays unchanged. The cost is an unchecked conversion: the compiler no longer checks the body type, so a mismatch between what Retrofit's converter produces and what a screen expects would only show up as a ClassCastException where that body is cast or used. The test should confirm that the project compiles. It should also confirm that requesting a code, submitting a code and resetting a password still execute, and that each handles its Result as before.